After logging in from the drawer, the My page still hides the star level and the withdrawable balance. The withdraw entry is hidden too, even when the user has money to withdraw. The page should show the user's star level and balance once the profile loads, and offer withdrawal when a balance exists.

The profile-filling code in MyFragment sets the rating on startCount with a 0.5 step. It also writes advance_num into advance in the branch for a withdrawable balance, and fills all_advance and jifenshangcheng. It never makes starLevel, advance or apply_cash visible. Those views probably start hidden, either in the layout or from the logged-out state. A user who logs in while the fragment already exists then gets the text set on views that cannot be seen. The fix is to make starLevel and advance visible whenever profile data is bound. apply_cash should be made visible only in the else branch, where there is a balance. The other branch leaves layoutSetting unfocusable and should not offer withdrawal.

I'm not adding a matching hide here, so I still need to check whether logout resets these views. A test should open the drawer while logged out and see star_level gone. It should then pause, log in, resume and wait for the name. At that point star_level, advance and apply_cash should be visible. The existing assertions on advance and all_advance need the balance figures the fixture now returns.